When a news list is refreshed and a date header's date changes, the header keeps showing the old date. The list treats every date header as unchanged, so it never rebinds it. A header should update whenever its date text differs, so users see correct dates.

Right now NewsDateHeaderCell decides both itemsTheSame and contentsTheSame by comparing only layoutId. Any two date headers therefore pass as identical in content. The diffing never reports a change, so a header whose newsDate moved from one day to another is not rebound. The stale text stays on screen. The comment above the method even admits this. The identity check can stay on layoutId, which means any two date headers count as the same item. The content check needs to look at the actual data.

I'll have contentsTheSame return true only when the other view is also a NewsDateHeaderCell and its newsDate equals ours. The type check matters: other is typed as ComparableDataBindingView<*>, so I need the smart cast before I can read newsDate. The check also guards against comparing with a different cell type. I'll update the comment to match. A test should confirm that two headers with different dates are the same item but differ in contents, and that identical dates match on both checks.